SmartOrderPage takes a MiddleController and then downcasts it to MainController to keep in a field. Any controller that is not a MainController fails at construction. The page should work with any MiddleController and stop depending on the concrete MainController class.

Today the SmartOrderPage constructor accepts a MiddleController but stores it as a MainController through an explicit cast. That cast, together with the field's declared type, is the only reason the class imports com.drateto.finance.MainController. Any MiddleController that is not a MainController throws a ClassCastException when the page is built. The same pattern appears in WebPage, and the vote pages and a set of small listener and runnable classes take a MainController directly. I am retyping them all to MiddleController so the finance page code depends on the abstraction rather than on the concrete main controller.

I am keeping the field and its name and only changing its type. A cast to the parameter's own type is a no-op, so the assignment could also be a plain `this.controller = c`. I also need to check that whatever this page calls on `controller` is declared on MiddleController, or that type will need those methods. SmartOrderWebView, which takes the controller, is being retyped to match. A test should construct the page with a MiddleController that is not a MainController and confirm that no cast failure occurs.